In the video-clear results, a group row whose view gets recycled (for example when a second delete rebinds it) shows the thumbnails in its inner grid pushed further apart each time it is bound. The gaps should stay the same no matter how often the row is bound.

The row convert in VideoClearResultAdapter configures the inner RecyclerView on every bind. It turns off nested scrolling, sets a four-column GridLayoutManager and creates a fresh VideoClearListAdapter. All of those replace the previous state. addItemDecoration is different: it appends. So a recycled row collects one more SpacesItemDecoration of 15dp per bind, and the offsets add up. The fix is to add the decoration only when getItemDecorationCount() is zero. The row then keeps the one decoration from its first bind. Since the spacing is a constant, keeping the old one is fine.

I could instead remove every decoration and add a new one each time, but that rebuilds an object for nothing. This guard is enough as long as nothing else puts decorations on mRv, which is probably true but still needs a look. A test should delete twice so the group row binds again on a recycled view. It should then check the count, room text and children of the inner grid.